When every link item in a LinkDiagram has zero edge distance, the shortest distance stays infinite. The curvature offsets then come out infinite or NaN, and the link geometry breaks. In that all-zero case the curve offset should fall back to zero so links still draw sensibly.

The loop over items keeps only positive distances when looking for the shortest one. If every edgeDistanceFor(item) returns zero, shortest stays at Double.POSITIVE_INFINITY. The existing comment says d1 and d2 fall back to max in that case. d3 is computed as Math.max(0, 1-startD-endD) * shortest/2, which gives infinity when the factor is positive and NaN when it is exactly zero, since zero times infinity is NaN. Because d4 and d5 add curvature * d3 to d1 and d2, the infinity or NaN spreads into them too, so the curve control points are unusable.

I'll guard only d3: when shortest is infinite, d3 becomes zero. Then d4 and d5 reduce to d1 and d2 with no extra curvature, which fits the existing fallback to max. Clamping shortest itself to some finite value would change the d1 and d2 fallback, so I leave that alone and just update the comment. A test should give every item zero distance and check that d3 is zero and d4 equals d1, including when start plus end equals one.